On the review history screen, a doctor with more than one page of past qualification reviews only ever sees the first ten. Scrolling to the bottom does not load anything further, and the list behaves as if there is nothing more to show, even though the server reports more pages. Doctors should be able to scroll through their whole review history one page at a time, with loading stopping only at the real last page. A regression test should seed enough reviews to span several pages and confirm that a second page arrives after scrolling.

In `VerifyListActivity`, when a page of reviews comes back, the code calls `adapter.setNewData` with the list. If pagination is present, it reads `currentPage` and `totalPage` and then compares them. When they are equal it calls `srLayout.finishLoadMoreWithNoMoreData()`; otherwise it takes the other branch, which probably keeps load-more enabled. The problem is that both fields are filled from `getCurrent_page()`. Because `totalPage` always ends up equal to `currentPage`, the comparison is always true, and the refresh layout is told there is no more data after the first response.

The fix is to assign `totalPage` from `getPagination().getTotal_page()`, which is plainly what the line meant to do. I could instead infer the end from the page size, treating a short page as the last one, or drop the no-more-data call. Both would throw away the pagination the server already sends, and a guess based on page size misses the case where the last page happens to be exactly full. Keeping the existing comparison and feeding it the right value is the smallest correct change.

On edge cases: with a single page, current and total are both the first page, so loading still stops at once, as it should. An empty history is worth a look. If the server reports a total of zero while current is one, the equality check would not fire and load-more would stay on. That is unchanged by this fix, but I want to check what the server sends in that case. I should also confirm that the load-more path appends rows rather than replacing them through this same `setNewData` handler. The test's expectation of twenty rows after the second page depends on appending.

For the test in `VerificationTest`, I insert twenty extra `doctor_verifications` rows for account 1001 with status "3" and distinct licence times. Together with the two seeded rows, that makes three pages of ten. I log in as the doctor, open `VerifyListActivity`, and take the `BaseQuickAdapter` from `R.id.rv_verify_list`. I then wait for ten rows, scroll to the end, and wait for twenty. Reaching twenty is the assertion that fails today, since the first response turns load-more off.

Scrolling needs some care. Right after a load, the refresh layout is probably still settling its animations, so a scroll issued at once may not trigger load-more. A small helper idles the main looper for a short `Duration`, then calls `scrollBy` with a large offset as a user fling would, and then idles the app. That needs imports for `Looper`, `RecyclerView`, `BaseQuickAdapter`, `VerifyListActivity` and `Duration`, and a note in the class comment that the review list is now covered.